The hotel listing filter fragment refers to its reactive types through short, unclear names such as i.l.b_2, i.k.d_2, i.d_2, i.j_2 and i.i.c_2, and it completes a subscriber through a method called O_(). Nobody can tell from reading it that these are a composite subscription, a publish subject, an observable, a subscriber and the IO or main-thread schedulers. This makes the filter and sort flow hard to follow and risky to change. Its fields and calls should use the real RxJava type and scheduler names, matching the other screens being cleaned up, and the fragment should behave exactly as before.

Today the fragment keeps a `subscriptions` field of type i.l.b_2 and a `sortSubject` of type i.k.d_2<HotelFilterSort>. Both are built in onCreateView, with the subject made through i.k.d_2.b(). The existing comment explains why: onDestroyView disposes the subscriptions, so a recreated view needs fresh ones. bindActions subscribes the sort subject on i.i.c_2.e() and observes on i.a.b.a_2.a() before handing results to showViewMore and logFailure. collectSelection wraps buildSelection in i.d_2.a. buildSelection takes a raw i.j_2, emits the selection list, calls O_() and forwards any exception through a(e).

From how these are used, and from how the OTP dialog and food listing screens map the same names, the mapping is clear. b_2 is CompositeSubscription and d_2 is PublishSubject, with b() becoming PublishSubject.create(). c_2.e() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). i.d_2 is Observable, i.j_2 is Subscriber, and O_() is onCompleted(). I write the types fully qualified inline, the way the food listing activity does. That keeps the edit limited to the lines that use them and avoids adding imports that could clash with names already imported in this file.

I leave the short operator and emit calls alone for now: subscriptions.a, subscribeOn-style d and observeOn-style a, subscribe-style b, subscriber.a for both values and errors, and rx.Observable.a. Renaming those goes further than naming the types and is easier to get wrong. They still need a look in a later pass. I also leave the parameter of buildSelection as a raw Subscriber, as it is today, so generics don't change. The lifecycle placement in onCreateView stays as it is.

To check the work, the module first has to compile against the named RxJava classes. Then a test should confirm three things. collectSelection emits exactly one list and then completes. A failure inside buildSelection reaches the error path. Values pushed into sortSubject reach showViewMore on the main thread. Recreating the view should still start with a fresh CompositeSubscription.